The product detail banner holder has two problems. First, when a banner with a single image and no video is bound, the header count is not reset, so a stale value from an earlier bind can throw off position handling. Second, when the pay info has no first payment entry, binding stops early, and price, snapshot, guarantee, promotions, the instalment click and recycle info never get filled in. Both should behave correctly regardless of earlier binds or partial payment data.

In the banner setup without a video, a list of two images gets one copied header and three or more get two. Any other size, including a single image, falls through without touching mHeaderNum. Because holders are reused, that field keeps whatever the previous bind left, perhaps 1 or 2, and the position math then looks for headers that do not exist. I'm adding an else that sets mHeaderNum to 0 so every branch assigns it. An empty list also lands there, which is fine.

In the payment section, getPayment_pay_1() returning null triggers an early return from the whole method. Everything after it is skipped: price, snapshot, guarantee, promotions, the instalment click and recycle info. Only the instalment text and the icon load actually depend on payType. So I'm wrapping just that block in an if on payType instead of returning, and the rest of the method runs as before. I keep the existing indentation inside the block to keep the change small.

Tests should cover two cases. Binding a two-image banner and then a one-image banner should leave the header count at 0. Binding with a null first payment should still fill in the price and later sections.